Network-failure callbacks across the water screens are inline lambdas whose parameter types vary from screen to screen. Each screen's request failure should go through a named handler typed on ErrorInfo, with every toast message kept as it is today.

In WaterFragment, initData subscribes to the request with a success lambda that fills views such as tvAddress. It also passes an inline error lambda, errorInfo -> ToastUtil.showShort("网络开小差了"). The other screens follow the same pattern, but their parameters differ: one casts to OnError, and MonthBillActivity builds an ErrorInfo from a raw throwable. I want every failure path to go through one shape, a named handler instance that receives an ErrorInfo. The lambda in WaterFragment captures nothing from the fragment, so a stateless singleton instance is enough.

Here I import ErrorInfo and pass the handler's INSTANCE in place of the lambda. I also add a static method on the fragment that takes an ErrorInfo and shows the same toast, which the handler probably calls. That method's odd name is unclear, but I keep it consistent with the sibling screens. Each screen keeps its own message. ReserveLookupActivity and the first MonthBillActivity handler still show the ErrorInfo's getErrorMsg(), and the others keep the fixed text. The handler types themselves still need a look. A test should force a request failure on each screen and check that the same toast text appears as before.